The redeem-state holder behind the profile header now exposes its error message, header text, image URL and body text as androidx `LiveData` rather than the older observable-field type. The header binding still treats them as the old type, so it no longer fits the state it binds to. It needs to read and watch these four values as `LiveData`, so that error, header, image and body updates keep reaching the views. This has to match the other bindings in the package that are moving to `LiveData` at the same time.

Today `ProfileHeaderBinding` reads four fields from `redeemState`: `errorMessage`, `headerText`, `imageUrl` and `bodyText`. For each one it declares a local of type `ObservableValue`, registers it with `registerObservable` under slots 0 to 3, and pulls the current value with `getValue()`. The dirty-flag checks against 49, 50, 52 and 56 decide which of these it re-reads. A null `errorMessage` value hides the error text view. In the field-change callback, the incoming object is cast to `ObservableValue` after the slot is checked.

The need comes from the state holder. Those fields are probably `LiveData` now, given the matching work in `RewardAnimationBinding`, `ViewCheckoutFreeOrderBinding` and the Kotlin `OrderSummaryBinding2`. If so, the existing locals and casts no longer type-check. The old registration would also watch the value the wrong way, because a `LiveData` emits through its observers and does not fire observable-field callbacks.

I will change the locals and the callback casts to `LiveData` and swap `registerObservable` for `updateLiveDataRegistration`, keeping the same slot numbers. Keeping the slot numbers matters because the callback maps each slot to a dirty bit, and the masks in the rebind path rely on that mapping. Reading the value stays `getValue()`, which `LiveData` provides, with the same casts to `StringResourceHolder` and `String`.

An alternative the code suggests is wrapping each `LiveData` in an adapter that still looks like the old observable type, leaving the binding untouched. I prefer using the `LiveData`-aware registration directly, since the sibling bindings take the same route and it avoids two notification paths.

Several edge cases need care. When `redeemState` is null, a null is passed for each slot; I expect that to drop any earlier registration, as the old call did, but that is worth confirming. `LiveData` observation generally needs a lifecycle owner on the binding. Whoever inflates this header should set one, or changes will only show on a full rebind. That still needs a look at the call sites.

The `LiveData` import is new to the file. Any other users of the old observable type for these fields, including tests or fakes that build `redeemState`, probably have to move to `LiveData` as well.

A test should build the header with a lifecycle owner and a state whose `errorMessage` starts null, then check that the error view is hidden. It should then post a message and check that the view shows it. Next it should update `headerText`, `imageUrl` and `bodyText` one at a time and confirm each view refreshes. Finally, it should replace the state with null and check that later emissions from the old `LiveData` objects no longer affect the views.